Brand icons in the vehicle model list are loaded through a project-specific GlideHelper wrapper, and the other screens use differently packaged copies of that same wrapper. Loading should go straight through Glide everywhere, so image loading has one consistent entry point and the redundant wrapper dependency can go.

In this adapter the group view gets its brand icon through GlideHelper.with(img.context). The icon comes from list[groupPosition].vehicleBrandIcon and is overridden to imageSize square. A RequestOptions built with j(R.drawable.icon_vehicle_brand_default) is applied, and the result goes into img. The same helper turns up under several package names across the app: com.quariria.nokey.glide, com.app.main.glide, com.app.core.glide and app.keys.config.glide. That suggests a thin indirection that only adds maintenance. Since the call chain already reads like Glide's own fluent API, I'll call Glide.with directly and keep the chain unchanged, instead of merging the copies into one shared helper.

The request itself stays the same: same URL, same override size, same default drawable, same target. The one risk is that GlideHelper.with might do more than forward to Glide.with, for example apply global options or check the lifecycle of a destroyed context. That still needs a look. The other adapters and activities switch over together. In VehicleFragment, ClickDebounce is also being replaced by DebouncingUtils. A quick test should confirm that group rows still show the brand icon, or the default drawable when the URL is missing.